The fragment tests each carry their own copy of the same setup: signing in a test user, opening the home screen and tapping a tab, finding the fragment behind it, and making taps get past the fast-click guard. The copies have drifted. The video tab is found through the parent of the view pager, while other tests take the last child of the content root, and each test signs in a slightly different user. The video fragment test should use the shared test helpers, so that a change to the home screen or to the user model needs a fix in one place only.

Today the video fragment test does everything itself. Its @Before clears every stored UserInfo through DaoUtils, builds a user with only user_id "42", hands it to DDApplication with setUserInfo("0", user), and sets a Location on Nanjing Road. Its videoTab helper builds HomeFragmentActivity with Robolectric and takes the parent of R.id.vp_home. It walks all of that parent's children, clicks the second child of each CommonTabLayout among them, then searches the support fragment manager for a VideoFragment and throws "no video tab" if none is found. Taps go through LiveTestSupport, which provides allowTap, tap and findText. An @After calls allowTap because FastClickUtils keeps the last tap in a static field.

The mine and home fragment tests hold their own versions of the same steps. They reach the tab bar in a different way, through the first child of android.R.id.content and its last child, and each signs in a user with different fields. That divergence is the real problem. When the layout or the sign-in contract changes, three tests break in three different ways. The shared class in the test root already holds waitFor, so that is the natural home for the rest: a fixed signed-in user, opening the home screen on a given tab index, finding a fragment of a given class, allowing a tap, clicking, and finding text.

I move the video test onto those shared helpers rather than keep LiveTestSupport. That class belongs to the live-activity tests, and a fragment test reaching into the activity package for tap helpers is the kind of coupling I want gone. The signed-in user from the shared sign-in carries more than before: a token, mobile, name, sex, birthday, auth flag and so on. The video tests only look at whether a user is signed in, so the richer user should not change what they check. The mine test still sets its shop_id through the overload that takes a change.

Some edge cases need care. The QR-code test calls signIn() partway through, after replacing the user with an empty UserInfo. Because @Before now calls the shared sign-in and then sets the location, that mid-test call still restores both the user and the location. Tab index 1 stays the video tab. The shared homeTab has to find the tab bar in a way that works for indices 1, 2 and 4 across all three tests, so I need to check it against the real layout rather than copy either of the old lookups blindly.

Dropping the @After is the part I need to confirm. It only works if the shared click releases the fast-click guard before it taps, or if each test's own allowTap calls are enough to leave no stale tap for the next test. I look at how the shared helper treats FastClickUtils before I delete the cleanup. Otherwise the order in which tests run could make a later tap look like a double tap and be dropped. The findText wrapper simply delegates to the shared version now.

The tests themselves must keep pinning the same behaviour. Hot list requests carry type=-1 and the location coordinates. A tap on a row opens PlayActivityActivity. A shop row opens StoreDetailsActivity with shop_id "62". A signed-out tap goes to LoginActivity. The QR flow asks for the camera permission and then opens CaptureActivity, and a second tap goes straight there. If any of these starts failing after the move, the shared helpers behave differently from the local ones, and that is worth knowing rather than hiding.